The ad manager class has built up clutter that makes it harder to read and maintain. A static field, lastAdUnit, is only ever assigned to itself and never used for anything. Several methods that read daily or tracking counters from shared preferences wrap an already primitive long in Long.valueOf before using or returning it. I want this cleaned up so the class reads plainly, with no change in behaviour: the same keys, the same values returned or stored, and the same ad loading flow.

Right now, AdManager declares a private static String lastAdUnit. Its only uses are two statements of the form lastAdUnit = lastAdUnit, one in the load path that checks network against networkAdMob and one in the path that sets adKey. A self-assignment does nothing. It is probably there only because the field exists. So I can delete both statements and the field together, and the state of the class does not change. Before I do, I still want to search the rest of the project for any other reference to lastAdUnit. As far as I know it is private, but that needs confirming.

The two daily-count getters build a key from the "unbiased" or "yashodhara" prefix, the date string with dashes replaced, and placementName. They then do Long.valueOf(prefs.getLong(key, 0)) into a local and return that local. getLong already returns a primitive long, so returning it directly is the same value. Any boxing the return type needs happens automatically. The tracking counter under "chester" + placementName does the same wrap before adding 1. Dropping the wrap there still gives getLong(...) + 1 stored in callCount, and putLong still writes it. The comment about the increment coming before the check stays true, because the order does not move.

The other files in the same sweep make similar tidy-ups, such as named colour and RelativeLayout.TRUE constants, so I am keeping this one purely cosmetic as well. I am not changing keys, prefs names or the null-network behaviour in the try/catch. A test should check that each getter returns 0 for a missing key and the stored value otherwise. It should also check that the tracking counter goes up by exactly one per call.